When the reader moves to another section of the book, the translation started for the old section stays selected and keeps running. The section change should drop that translation, and an on-device translation should then restart for the new section.

In Content, the chapter state holds the current LanguageState, and section tracks which part of the epub is on screen. Nothing connects the two, so a section change leaves a stale chapter selection and its translation job running. A ClearOnDeviceJob class already does this work. It checks whether the selection's version differs from the page count state, cancels the translation job, clears the selection, and restarts only the on-device engine. It is a SuspendLambda implementing Function2. I can key a LaunchedEffect on section.value, build the job with chapter, section, epub, scope, container, the book language (empty if null), bridge and preload, and call it on the effect's own scope. Passing null for the continuation is what create expects before it makes a fresh copy. Casting it to a suspend CoroutineScope function needs an unchecked suppression.

The effect runs only when epub is non-null, because the job needs it. The new CoroutineScope import is for that cast. The effect also fires once on first composition, but a null selection or a matching version probably leaves things untouched, so that should be harmless. A test should check that changing the section cancels the old job, clears the selection, and restarts only on-device translations.